The XML parsing for location search, location lookup, location details and city ID lookup in LocationBase runs with namespace handling turned off, so how element names and attributes reach the handlers depends on the platform parser's default behaviour. The location features should read the XML responses with namespace handling enabled, in the same way as the other XML readers in the app. This gives predictable parsing across devices.

Each of the four network fetches in LocationBase builds a SAXParserFactory with newInstance(), gets an XMLReader from the SAXParser, and gives it one of LocationSearchHandler, LocationXmlParser, LocationParser or CityIdParser. None of them sets namespace awareness, so the factory default decides whether localName and qName are filled in and whether namespace prefixes are processed. That default is not something I want the handlers to depend on. The same fix applies to SettingsBackup, SkinBrowserBase, PreferencesBase and GeoNamesClient, so LocationBase should match them.

The simplest fix is to call setNamespaceAware(true) on each factory right after it is created and before newSAXParser(). The setting has to be in place when the parser is built, so this is the right spot. I could write a shared factory helper, but the other classes configure their factories inline and I'll follow that pattern. The handlers probably match elements by localName and may need a check to confirm they still see the names they expect once namespaces are on, especially any response that uses prefixed elements. A test should feed a sample response for each of the four parsers and check that the same locations or city IDs come out.